The boolean parameter of `showResultDialog` in `PathChangeActivity` is named `value`. That name tells a reader nothing about what it means. It should be renamed so the method's signature, its Javadoc and its branch read clearly as "whether the path change succeeded". The behaviour stays the same.

`showResultDialog(boolean value)` builds an AlertDialog, sets the "changePathSucceeded" message, and when `value` is true adds an "Ok" button that restarts the app via AlarmManager. The Javadoc already says the flag means whether the path change succeeded, but the name `value` hides that. Anyone reading `if (value)` has to scroll up to the comment. Renaming it to `succeeded` makes the condition self-explanatory and keeps the @param tag in step. The alternative would be a longer comment, which would restate what a good name already conveys. This fits a wider tidy-up of unclear literals and names, like using `RESULT_CANCELED` and `Intent.ACTION_VIEW`.

The parameter is local to this private method, so callers pass positional arguments and need no change. I only update the signature, the Javadoc tag and the `if` condition inside the method. I notice the dialog message is set to "changePathSucceeded" no matter the flag. This rename leaves that alone and probably deserves a separate look. No test is needed beyond confirming the code compiles and the dialog behaves as before.